The car-side media handler no longer builds against the updated playback layer. The player, list-manager and message-bus APIs it calls have been renamed or reshaped, and other screens have already moved to the new calls. Until this handler catches up, nothing that depends on it can ship. Head-unit media keys, play-mode requests, volume-lowering broadcasts, index-based playback and random-play shortcuts must all behave exactly as they do today once they run on the new API. Only the calls should change, not the behaviour.

Today this handler reacts to car broadcasts by calling straight into PlayManager and PlayerManager. The play-mode extras (MEDIA_CIRCLE, MEDIA_ONE, MEDIA_ORDER, MEDIA_RANDOM) each first ask canSetPlayMode and show the "当前不支持设置播放模式" toast if that fails. Otherwise they set the mode through playCtrl and show the matching mode toast. Previous, play and pause go through playPrev, play and pause. The play/pause toggle resumes when the status is PAUSE or STOP and otherwise pauses and sets receiverPaused. The volume broadcast reads a float "volume" and passes it to the volume control. The index extra subscribes to a seek slot and calls playIndex. The random-play paths hand a list and a start index to playMusicList.

Those methods have been renamed across the playback layer. The other fragments already call replaceAndPlayFromTouch for whole-list playback, the list manager uses removeMusic and addMusicsAt, and PlayManager now records the play source through setPlayFrom on the play control. This handler is one of the remaining callers, so the work is mostly a straight mapping. canSetPlayMode becomes isPlayModeSupported, playPrev becomes playPrevious, and play and pause become resumePlayback and pausePlayback. playMusicList becomes replaceAndPlayFromTouch, the same entry point the list screens now use. I keep every guard, toast, receiverPaused update and isHandledByOther check exactly where it is, so the control flow doesn't change.

Two spots are not pure renames. The volume broadcast now has to go through the play control's setPlayerVolumeRate instead of the volume control's setVolume. I'll keep passing the raw bundle float through unchanged. The log line right after it still reads getVolumeControl().getVolume(), so I need to check that this still reports the value that was just applied. If it doesn't, the log becomes misleading. The seek subscription moves from SEEK_LISTENER to THIRTEENTH_SLOT, and the callback becomes onSeek. The slot name is unclear to me. What matters is that it is the same slot the seek notifier fires, otherwise the index request silently does nothing. I'll confirm that against the publisher before relying on it.

I considered adding thin compatibility wrappers on PlayManager with the old names instead of touching each call site. That would hide the migration and leave two names for one action. The rest of the codebase has clearly committed to the new names, so I'll update the callers.

The edge cases are the existing ones. The index extra still defaults to 0 and is clamped with Math.max(0, index-1), so the callback receives that value and never a negative one. The random path still picks an index with nextInt(list.size()) and falls back to playRandomOnlineMusic when the list is empty. The online path still plays only when musicList.size() > 0. None of these conditions change. I do need to make sure replaceAndPlayFromTouch treats the start index the same way the old playMusicList did.

A test should pin down the following. When isPlayModeSupported returns false, each of the four play-mode extras shows the toast and never calls setPlayMode. MEDIA_PLAY_PAUSE calls resumePlayback for PAUSE and STOP and pausePlayback otherwise, and sets receiverPaused to match. MEDIA_PREV, MEDIA_PLAY and MEDIA_PAUSE skip the player when isHandledByOther returns true. The lowervolume broadcast forwards its float unchanged to setPlayerVolumeRate. The index extra delivers the clamped index to onSeek on the expected slot.